Pages such as the capture screen turn off swipe-back through calls like `c_2.a().a(this, false)`. Other pages use `c.a().b(...)` or `c_2.a().b(...)`, with no clear meaning. Every page needs one readable, consistent call for turning swipe-back off, so maintainers can see what it does.

Right now `CaptureActivity.onPostCreate` imports `com.quavarex.swipeback.c_2` and calls `c_2.a().a(this, false)`. Nobody can tell from the names that this turns off the left-edge swipe for the page. Other activities use `c_2.a().b(...)`, `c.a().a(...)` or `c.a().b(...)` for what looks like the same intent, so the call sites disagree. I'm introducing `SwipeBackManager` with `getInstance()` and `attach(activity, enabled)`. It installs a `SwipeBackLayout` around the decor's first child and sets whether the swipe is enabled. Every page migrates to that one call. Here that means swapping the import and the single call in `onPostCreate`, keeping `false`.

Timing matters. `attach` returns without doing anything if the window is missing or the decor has no child yet. That is why the call stays in `onPostCreate`, after the content is set. `onActivityStarted` also installs the layout, and it reuses the existing one rather than wrapping twice. The remaining `c`/`c_2` usages and the app's `init` call still need checking. A test should confirm that `CaptureActivity` ends up with swipe disabled after start.